Screens look up their navigation controller through a helper whose import path and method name differ from file to file. This feedback detail screen uses one of those variants, so it drifts from the rest of the code and is harder to maintain. It should get its controller the standard AndroidX Navigation way, matching the other screens, and keep its current navigation behaviour.

Right now TestFBDetailFragment calls NavigationHelper.findNavController(this) in three places. Depending on pageName, it then navigates to the feedback questions, the CWA test or the TWA test screen. Each call is wrapped in takeIf, which checks that currentDestination has the matching action id before navigate runs. That guard stays, because navigate throws when the action is missing, for example after a repeated tap. The helper causes trouble because other call sites import it from different packages and call it under different names (findController, navController, getNavController, get). The helper is probably just a thin wrapper around the AndroidX lookup. I am moving every caller to NavHostFragment.findNavController instead of settling on one helper variant. That removes the indirection, and the framework call resolves the controller from the fragment hierarchy in the usual way.

In this file, only the import and the three lookup calls change. The action ids, the bundle and the null options stay as they are. The other listeners, callbacks and fragments that use the helper need the same swap. That includes FBDetailCountDownTimer, which should call navigateUp. A test should check that each pageName navigates to its destination with the bundle, and that a second tap, where the current destination no longer has the action, does nothing instead of throwing.